The job manager tests cover listing events and filling job slots, but nothing checks what happens when someone with job setup management rights taps Edit on a job's detail screen. The wanted outcome is a test that proves such a manager lands on the job editor with the job's name already filled in, so a regression in that path gets caught.

The existing tests in JobManagerFragmentTest log in, answer the EVENTS request with canned data, open a job and check that FillJobSlotsFragment shows the job's name, slot count and volunteers. The edit path from the job detail has no coverage. I want a test that logs in with the "CalEvent_EventJobSetup_ManageAll" permission. That is probably what makes the Edit control available. It then reuses the same events(0, "") answer and the openJob helper, so it stays aligned with the other tests instead of building its own fixtures.

After opening the job, the test clicks the view with id txtEdit from com.elrafen.core.R and calls settle() so the fragment transaction completes. It then saves a "jobs-edit" screenshot through StartTest.save, like the other tests. The checks are that the shown fragment is exactly EditJobFragment and that the txtName TextView reads "Timer", the same job name the slots test expects. That second check makes sure the editor gets the selected job, not just any editor instance. The test also needs an import for EditJobFragment. TextView is probably already imported because other tests read texts from the view, but that still needs a look. I don't test a non-manager here. Whether Edit is hidden for other roles can be a separate test.